Order types are compared as bare integers throughout the bot. In the ORD message parsing, the sanity check skips type 14, the assertion expects type 8, and the final check allows 14. Elsewhere the rater and the evolutionary move packages test 1, 4, 6, 7, 8 and 9. Nobody can read these checks without looking up what each number means, and a typo would go unnoticed. The comparisons should name the order kind they mean, such as a wave build or a support to an attack, with behaviour unchanged.

In the ORD parser, both code paths run the same sanity check. If an order has no target node and its type is not 14, it prints a warning. It then asserts that the type is 8, and that assert only runs with -ea. Finally it sets the target node to the land node of the target province. A closing assert requires either a target node or type 14. The comments talk about "move type 14", which tells a reader nothing. The same magic numbers appear in MovePackageRater, MovePackage and EvoMovePackage.

I'm replacing each literal with the named constant on Move that it corresponds to. Going by how the other classes use these numbers, 14 is WAVE_BUILD and 8 is SUPPORT_2_ATTACK. Elsewhere, 1 is MOVE, 4 CONVOY, 6 HOLD, 7 SUPPORT_2_HOLD and 9 MOVE_BY_CONVOY. I'm using constants rather than switching to an enum. An enum would change the type that getType and setType work with, and every caller and the message encoding probably depend on that int. Named ints keep the values identical and only make the intent clear. The constants must hold exactly the old values, so I need to check their definitions on Move. If they aren't defined there yet, they have to be added with those numbers. I also update the comments in this file to say "WAVE_BUILD" instead of "move type 14".

Behaviour should not change. A test would feed an ORD for a support to a convoyed move, where the target node is null, and confirm the target falls back to the land node. It would also check that a wave build with no target node passes the final assert.